The Mine screen crashes when the logged-in user has no country set, or when the country has no icon. It should just leave the country flag and code alone in that case and keep rendering the rest of the profile. Separately, the "who saw me" avatar row can show stale avatars from an earlier load when the latest list has fewer than three entries. Those extra slots should disappear.

When the profile is bound, the fragment calls userData.getUser().getUserCountry().getIcon() and getCode() directly. If getUserCountry() returns null, that throws, and everything after it in the block never runs: refreshVipStatus() and setting tvMineId. I'll wrap the country handling in a null check on getUserCountry(). Inside that, I'll also skip ImageLoadUtil.loadImage when getIcon() is null, so the loader is never handed a null URL. The code text can still be set even without an icon. I'm not clearing the flag view or the country text when the country is missing. Probably nothing sets them beforehand, but that still needs a look if the same view gets rebound for a different user.

In the visitor list handler, count is Math.min(3, list length), and only slots 0..count-1 are made VISIBLE. The existing comment even notes that later slots keep their previous visibility. So if a refresh returns fewer items, the old avatars stay on screen. I'll add a loop after the main one that sets every slot from count up to ivWhoSeeMeList.size() to GONE, and update the comment to match. Doing it after the loop means the visible slots are never toggled off and back on. Tests should cover three cases: a user with a null country, a country with a null icon, and a list that shrinks from three items to one or zero between loads.